PermissionsUtils and SnoozeUtils each carry an identical hand-written activity lifecycle callback that clears their CompositeDisposable when their activity is destroyed. Every new bottom-sheet helper would need to copy it again. I want one shared way to end a sheet's requests when its screen is destroyed. It should behave exactly as today, with less duplication.

Right now PermissionsUtils builds an anonymous Application.ActivityLifecycleCallbacks in which every callback is empty except onActivityDestroyed. In init it registers that object on activity.application. When the destroyed activity is the same instance as the one passed in, the callback clears bag and unregisters itself. SnoozeUtils has the same block, character for character. Nothing else in either class refers to lifecycleCallbacks, so the property can go.

I'll move the logic into ChatUiUtils as clearOnDestroy(activity, bag), which registers the same callback. Each init then becomes a single call to it. Afterwards PermissionsUtils no longer uses Application or Bundle, so those imports go, and ChatUiUtils gains them along with CompositeDisposable. I'm choosing a plain helper over a shared base class because both classes only need this one behaviour and neither has to change its type.

A test should check three things:
- the bag is cleared only when that exact activity is destroyed, not when some other activity is;
- the callback unregisters itself afterwards;
- two helpers created on the same activity each get their own bag cleared.